The `Builder` classes inside `Query` override `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and each one casts the result of the `super` call to `Builder`. These casts appear redundant: the `super` methods probably already return `Builder`, so the casts only raise redundant-cast warnings and add noise in three builders. I want those overrides cleaned up so the file compiles without these warnings. Behaviour and public signatures must stay the same, and callers must still get back a `Builder` from each of these methods.

Each of the three `Builder` classes in `Query` has the same block of overrides. Two sit one nesting level deeper than the third. In every override of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, the method declares a `Builder` return type and returns `(Builder) super.<method>(...)`. The parameters are the `com.android.tools.idea.protobuf.Descriptors.FieldDescriptor` or `OneofDescriptor`, plus an index or value where needed, and they pass straight through to the parent.

The warnings come from how the parent builder is typed. I expect it is parameterised on its own subclass, so `super.setField(field, value)` and the others already return `Builder` here, not a wider builder or message type. If so, the explicit cast changes nothing at compile time or at runtime, and the IDE and javac lint report it as redundant. This repeats across three classes, so the file has many hits that hide more useful diagnostics.

I could suppress the warning with an annotation on each class or on the file. That leaves the code as it is and spreads suppressions that could later hide a real unchecked or redundant cast. I could also drop the overrides completely and let the inherited methods do the work. But these overrides pin the covariant `Builder` return type in this class's own API, and removing them could change what callers see if the parent's type parameter is not exactly `Builder`. Keeping the overrides and returning the `super` result directly is the smallest change that ends the warnings and leaves the declared signatures untouched.

The one real risk is my assumption about the parent's return types. Before I trust it, I need to check the `super` signatures in the `com.android.tools.idea.protobuf` builder hierarchy. For `clone` especially, the override has to resolve to a method that returns the self type and not `Object` or a plain message builder. If any of these returns a wider type, removing its cast is a compile error, not a silent behaviour change, so the compiler settles it. The `mergeFrom(com.android.tools.idea.protobuf.Message other)` override that follows each block is a separate method, and I am not touching it here.

Nothing outside this file should need changes. The method names, parameters and return types stay the same, so callers that chain `setField(...).addRepeatedField(...)` on a `Builder` compile as before. I will make the same edit in all three builders so they stay consistent with each other and none of them keeps the warning.

For testing, the main check is that the module compiles cleanly and the redundant-cast warnings for these methods are gone. A small runtime test is also worth having. It builds each of the three builders, calls `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` through the descriptor-based API, and checks two things. First, each call returns an instance of the same concrete `Builder` class, and the mutating calls return the same builder they were called on. Second, the built message has the expected field values. That shows the returned objects are unchanged now that the casts are gone.